In the categories screen, every new recipe emission adds another categories observer. Over time one categories update triggers the category setup several times. Each emission should run the category setup exactly once, however many times the recipes have changed.

Right now observeRecipes registers an observer on getRecipes(), and each time that observer fires it calls observeCategories. That function adds a fresh observer on getCategories() every time. The categories observer is never replaced, so after several recipe emissions several categories observers are attached to the same viewLifecycleOwner. Each of them assigns allCategories and calls setupCategories, which means the adapter setup probably runs once per accumulated observer. If observeRecipes is itself called again, for example when the view is recreated or the method is re-entered, the recipe observers would stack up the same way.

I'll keep the existing ordering, where categories are observed only after recipes arrive so the adapter never sees a null recipeList. Before each observe call I'll call removeObservers(viewLifecycleOwner) on the same LiveData, so the new observer replaces the old one. A one-shot flag would be the other option, but it would break the re-subscribe-on-new-recipes behaviour. A test should emit recipes several times, then emit categories once, and check that setupCategories runs a single time.